The model classes, BannerModel among them, write the RxJava IO scheduler with its full package name inline in every request chain. The other schedulers in those chains are referred to through imports. This makes the long chains harder to read and inconsistent in style. Each call should refer to the scheduler through a normal import. Behaviour must not change.

In BannerModel.loadBanners the chain subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. In the same chain AndroidSchedulers and Consumer come from imports. Nothing else named Schedulers is imported here, so a plain import of io.reactivex.schedulers.Schedulers causes no clash, and the short name resolves to the same class. The threading stays as it is: work on the IO scheduler, callbacks on the Android main thread.

The same inline name appears in InfoModel, FlowModel, AboutModel, VersionModel, SearchNavModel, MainModel (both methods) and AdviceModel (both methods). I'll apply the same import-and-shorten edit to each one, so the models keep matching. Other files probably carry the pattern too and still need a search. I'd rather use an import than a static import of io(), because the call site should keep showing which scheduler it uses. No new test is needed. A clean compile, plus the existing callbacks still reaching the presenter with the right code, is enough to show that nothing moved.